Podcast teasers sent in the newsfeed never reach the screen. The feed mapper has no case for them, so they map to nothing. Feed teasers should show as playable podcast items, so readers can find and start an episode straight from the feed.

Today NewsfeedMapper's `when` over the item model handles FeedAdModel, Box, WeatherModel and a few others, and anything else falls to `else -> null`. Now that the converter can build a PodcastTeaserModel from a PodcastTeaserObject, those models reach this mapper and get dropped. The fix is one more branch that sends PodcastTeaserModel to PodcastTeaserModelToItemMapper from the podcasts shared component. Unlike the other branches, it is called as a static object, not an injected mapper. That keeps the constructor and its wiring unchanged, which is fine as long as the mapper holds no dependencies. I still need to check whether it can return null, for example when data is missing.

Teasers without a numeric asset id never become models, so this branch only ever sees teasers with an asset id set. A test should map a PodcastTeaserModel and check that it gives the teaser item rather than null, and that the existing branches still map as before.